The preview coroutines in app.pdf.render, starting with PreviewVisibilityCoroutine, are written against short, cryptic type and method names (K_2, C_2, o_2.b, i_2, p, l_2.b_2 and similar) rather than the real Kotlin standard library, kotlinx.coroutines and androidx Lifecycle APIs. That makes the code hard to read and review, and hard to build against the actual libraries. The wanted result is that these classes use the standard, recognisable API names while keeping exactly the same behaviour: hiding the progress UI, optionally starting the background task, and running a pending action only when allowed.

PreviewVisibilityCoroutine is a suspend lambda body. It checks its incoming result, resolves a string, and, when PreviewBackgroundConfig.enabled is set, launches a PreviewBackgroundTask on a global scope. If the activity's uiReady is true, it hides several progress views. If pendingAction is set, the lifecycle is at least RESUMED, and none of blockPending, deferPending or holdPending is set, it clears pendingAction and calls runPendingAction. It then returns the unit value. All of this is expressed through unclear aliases: i_2 as the base class, p as the function interface, ii.e_2 for continuations, C_2.a for unit, o_2.b for the result check, and l_2.b_2.RESUMED with b()/a() calls for the lifecycle test.

The problem is readability and fidelity to the real libraries, not a logic fault. I want each alias mapped to the library symbol it plainly plays the role of. From how they are used: i_2 is SuspendLambda, p is Function2, ii.e_2 is Continuation, K_2 is CoroutineScope, C_2.a is Unit.INSTANCE, and o_2.b is ResultKt.throwOnFailure. The annotation ki.e_2 is DebugMetadata, and its arguments stay as they are. On the lifecycle side, b() is getCurrentState(), a(...) is isAtLeast(...), and l_2.b_2.RESUMED is Lifecycle.State.RESUMED.

The launch call needs the most care. The old call passes q0_2.a as the scope, Ki.b_2.c as the context, the lambda, and a trailing 2. I read q0_2.a as GlobalScope.INSTANCE and the call as BuildersKt.launch. The trailing int is probably the default-argument mask, which means start was left at its default. So I call launch explicitly with CoroutineStart.DEFAULT instead of inventing a synthetic default-args variant. I take Ki.b_2.c to be the IO dispatcher, which fits a background task. That is an inference, though, so I want to confirm it against how that symbol is used elsewhere before relying on it. The local c0_2.a is read into a variable that is never used. I map it to Dispatchers.getDefault() to keep the structure the same.

I am typing the interface as Function2<Object, Object, Object> rather than leaving it raw. The other coroutine classes being converted alongside this one use that same form, so the package stays consistent. The create and invoke overrides keep their double-cast shape and only swap the continuation and unit types. invoke still casts its first argument to CoroutineScope before calling create and then invokeSuspend.

Other classes in the package have to change the same way for anything to compile together. DynamicLoaderCoroutine needs CoroutineSingletons and FlowKt in place of ji.a_2 and Gi.i_2. PreviewProgressCoroutine gets the same alias mapping as PreviewVisibilityCoroutine, without CoroutineSingletons or FlowKt. The StartConvertCoroutine in app.async also needs CancellableContinuationImpl and IntrinsicsKt.intercepted. Any remaining classes still importing the old aliases will need a look too, since leaving even one behind breaks the build once the alias classes stop being referenced consistently.

A test should pin down the behaviour that must survive the rename. When PreviewBackgroundConfig.enabled is false, no background task is launched. When it is true, exactly one is launched. Views are hidden only when uiReady is true. runPendingAction runs, and pendingAction is cleared, only when the lifecycle is at least RESUMED and all three blocking flags are false. A STARTED lifecycle or any single blocking flag must leave pendingAction untouched. invokeSuspend should return Unit.INSTANCE, and it should rethrow when handed a failure result.